The entry-point selection wizard is built by calling setCurrentPage for the invoker and mapper pages, so it does not hold them as an ordered page sequence. The page list should match the other ReplaceableWizard subclasses. Its builder context should also be readable from outside the wizard.

In the constructor, NdDevEntryPointSelectionWizard creates an invoker page and, when applicable, a mapper page. It hands each one to setCurrentPage. The mapper page is only used when it exists and invokerOnly is false. The other wizards registering pages on ReplaceableWizard (the export/upload wizard, the web-app generator, the QDeployer entry-point wizard) are moving to addPage, which probably registers pages in order for Next/Back navigation. I keep the same null and invokerOnly guards and swap each setCurrentPage call for addPage. That way an invoker-only wizard still ends up with a single page.

getBuilderContext is currently a protected override returning builderContext6. I widen it to public. Java allows an override to widen access. This probably means the base declaration is becoming public too, and the other subclasses need the same check. I still need to confirm which callers outside the class hierarchy now rely on it.

A test should check page count and order in three cases: both pages present, invokerOnly set, and mapper page null.